The main activity interface leaves its before-back-press listener with no callback, so nothing can tell a registered listener when back-press handling has finished. It also rejects null for the launch settings passed when a slot fragment is removed, and for the fragment tag passed when the header's black bar is refreshed, though callers need to pass null there. Listeners need this notification, and both methods should accept a missing value.

Today MainActivityBeforeBackPressListener is an empty marker interface. addBeforeBackPressListener accepts instances of it, but there is nothing to call on them, so registering one does nothing useful. I am giving it a single method, onBeforeBackPressFinished(skipActionHelper: Boolean). Whatever triggers back-press handling can then tell listeners it has finished, and whether the action helper should be skipped. Each existing implementer of this listener will have to override the new method, so I still need to find them. Then I need to look at where the activity fires the callback and what value it passes for skipActionHelper.

I am also widening removeSlotFragment's launchSettings to Bundle? and refreshBlackBarInHeader's fragmentTag to String?. The nav bar's dismiss handler already receives a nullable fragmentTag, which suggests these tags can really be absent. Making the parameters nullable here is more honest than having callers make up empty values. Every implementation of these methods has to take the new signatures and deal with null safely. A test should check that a registered listener gets the finished callback with the right flag. It should also check that both methods run with null arguments and do not throw.